The toast runnables for the group details screen reach the activity through chains like owner.owner.activity, which say nothing about what each link is. This makes the code hard to follow. The back-references should have descriptive names so each hop reads clearly. Behaviour stays the same.

Right now ResourceToastRunnable holds an owner, reaches that object's own generic owner field, and from there uses the activity. It dismisses progressDialog when it is not null, calls refreshMembers, and shows a long toast built from resource id 2131230899. ErrorToastRunnable does the same kind of thing one level deeper with owner.owner.owner. The intermediate classes name their back-reference fields generically, and that is why the chains don't read. I'll rename the field on the enclosing object to task, and on the response object to responseHandler, so the paths become owner.task.activity and owner.responseHandler.task.activity.

I keep the outer owner field in each runnable and change only the intermediate names. That keeps the edit small. The runnables' logic stays as it is: the null check on progressDialog, the order of refreshMembers and the toast, and the raw resource id.

The classes that declare these fields must be renamed in the same pass, along with every other reader of them, or the project won't compile. I'll search the package for remaining .owner chains. A test isn't really needed beyond a clean build and checking that the success and error toasts still dismiss the dialog and refresh the members.